The property view for a SysML connector has a tab for the item flows that travel over that connector. Nothing checks that it works. Two things should hold and be pinned by a test. First, pressing the tab's Add button on a connector between two block-typed parts should create an ItemFlow in the model, and the connector should be its only realizing connector. Second, when that new item flow is selected, the property view should open on the connector's item-flow tab rather than on whichever tab happened to be showing.

The property view already has a tab class for a connector's item flows, `ConnectorItemFlowTab`, and the test class already has helpers. `show(...)` returns a `ComponentContainer` of tabs for an element, and `all(...)` collects the Swing components of one kind under a panel. Earlier tests in the class check things like how a port's type is made and where it is owned. None of them reaches the connector's item-flow tab. So a regression there, such as Add making a bare InformationFlow without the ItemFlow stereotype or failing to link it to the connector, would go unnoticed. I want one focused test for this path, and I expect no change to production code.

For the fixture, I build the smallest valid structure by hand instead of loading a project. I make two classes, "Part" and "Whole", and apply the block stereotype to both with `BlockStereotypes.applyBlock`. I give "Whole" two attributes, "a" and "b", both typed by "Part". A connector "c" owned by "Whole" gets one end per attribute as its role. This gives a real connector between part properties, which is the situation the tab is designed for. I do not set up ports or flow properties, because the Add action should not need them.

To reach the tab, I loop over the panels from `show(connector)` and select the one that is a `ConnectorItemFlowTab`, so the test does not depend on tab order. I find the Add button by its label, using the tab's own `getMessage("projectview.button.add.label")`. That keeps the test free of the localized text itself. I then click it.

The checks on the model come next. I look in the model's packaged elements for an `InformationFlow` and take its `ItemFlow` stereotype application through `UMLUtil.getStereotypeApplication`. This assumes the new flow lands directly in the model, which seems the likely owner for this fixture, though it is worth confirming against what the tab actually does. If the stereotype is missing, the lookup gives null and `findFirst()` throws on it. That is acceptable, since a missing stereotype is exactly the failure I want caught. I assert that `getRealizingConnectors()` on the base element equals a list holding only this connector. That rules out both a missing link and extra links.

Last comes the selection behaviour. I reset the tab container to index 0, call `selectTabFor(itemFlow)` with the stereotype application rather than the base element, and assert that the selected component is a `ConnectorItemFlowTab`. Resetting first matters. Without it, the tab would still be selected from the loop and the assertion would pass whether or not `selectTabFor` did anything. The change also needs the `Connector`, `InformationFlow`, `ItemFlow` and `UMLUtil` imports.